The forced health-check button in the About screen's debug panel is wired up oddly. Its click listener is built with a route planner fragment it never uses. It also triggers the check through an unreadable chain of calls. It should belong to the About screen and plainly trigger the app's health-check reporter.

Right now HealthcheckClickListener's constructor takes a RoutePlannerFragment and ignores it. On click, it checks that AppLifecycleTracker has an instance, logs "sendForcedHealthcheckRequest" under the tracker's TAG, and then calls f.h.c.c.a().b(). I can't tell from that name what it does. The debug panel lives in AboutFragment, and sibling listeners like UnlockListener take an AboutFragment, so this one should match. The health-check path now has a named home in HealthCheckReporter, which SetupCallback already uses through sendHealthCheck(). I'll call HealthCheckReporter.getInstance().sendHealthCheck() and import app.telemetry.HealthCheckReporter.

I'll keep the constructor parameter even though it's unused. That keeps the same shape as the other About listeners and leaves room to use the host later. Whatever creates this listener now has to pass the AboutFragment, so I need to check the callers. A test should confirm that clicking reaches the reporter's sendHealthCheck once and still logs the debug line.